The shopping cart screen goes out of step with what the user sees. If a row is ticked while the list is in edit mode, the selected count changes but the total and the ids sent at checkout do not. If the cart is empty when first shown and then gets items on a pull-to-refresh, the edit button and the bottom bar stay hidden. Changing the quantity of an unticked row is not saved at all. Each of these can lose a user's edits or check out the wrong items, so all three need fixing and covering with tests.

Right now the tick handler in RrgShoppingCartFragment updates num and the select-all image and then returns early when isEdit is set. That leaves checkPrice and cartIDs unchanged, as the field's own comment says entries only change outside edit mode. The list-setup method only ever sets rrgEdit to INVISIBLE and rrgSelBar to GONE when the list is empty. Its comment admits nothing there makes them visible again, so a cart that starts empty stays barless after a refresh brings rows in. In the quantity click handler, a row that is not ticked returns before anything is saved. The quantity buttons therefore do nothing on unticked rows.

The fix is to stop treating these as separate states. I'll drop the isEdit early return so ticking always moves the total and cartIDs. I'll set both views' visibility from the list size in each direction. In the quantity handler I'll save for every row but only adjust checkPrice when itemChecked. Special-casing edit mode at checkout instead would leave two sources of truth. One thing follows: cartJsonArray holds one entry per edited row keyed by list position, and the whole array goes out on every save. If it survives a reload, a row that has moved position would send stale entries next to it. Since the reload already resets num, checkPrice and cartIDs, I'll also give cartJsonArray a fresh JSONArray there and update its doc comment.

The first test should log in and add two items. It should enter edit mode, tick row 1 and expect the total "￥29.90". Then it leaves edit mode and confirms the order, and checks that cart_ids on the started OrderConfirmActivity is exactly the oil id followed by a comma. Unticking row 1 afterwards must bring the total back to "￥0.00". That pins down that edit-mode ticks feed both the total and the settled ids.

The second test opens an empty cart and waits for the "购物车还是空的" placeholder. It then adds items and triggers the swipe refresh through IndexFragmentTest.refresh. It should assert that rrg_edit and rrg_sel_bar are VISIBLE. Pressing add on unticked row 1 must leave the total at "￥0.00" while the oil quantity reaches 2 on the server side. Then it deletes row 0 by long press and waits for 山茶油 to head the list. Pressing add on row 0 should bring the oil to 3. That last step probably only passes if the reload emptied cartJsonArray, so that the save carries the oil entry at its new position and not a leftover from before the move. This is worth confirming against what the delete path actually reloads.